In the database helper classes, the query methods store a Select result in a local variable named items, item or app and then return it on the next line. This adds clutter across many classes. The queries should read as direct returns, and behaviour must not change.

In RhtShowInfoDbUtil, findByRhtId and findAll build an ActiveAndroid-style Select filtered by gwId (and rhtid in the first), call execute(), put the list in a local, and return it. The local is never used for anything else, so it only adds noise. The same pattern shows up in ExceptionInfoDbUtil, EquipInfoDbUtil, SceneDevInfoDbUtil, SceneInfoDbUtil, RelateCameraDbUtil, ShortcutInfoDbUtil and ServerInfoDbUtil, and I'll clean all of them up together so they stay consistent.

The fix is to return the Select chain directly. I'm leaving the query strings, arguments and execute or executeSingle calls exactly as they are. Edge cases stay the same: an executeSingle miss still returns null, and the existing comments about that stay next to the methods. I'm not adding null-to-empty conversion or any other behaviour change, because that belongs in a separate task. No callers need changes. A test would only need to confirm that each finder still returns the same rows for a given gateway MAC and rhtId.